When the navigation drawer view is placed on the right side of the layout, the code that checks whether the drawer is open always looks at the left edge. It reports the wrong state, so open/close behavior for a right-hand drawer breaks. Enabling or disabling the drawer also passes the toggle a lock-mode value where it expects a drawer state. Both sides should behave correctly.

Right now `isDrawerOpen()` asks `drawer.isDrawerOpen(GravityCompat.START)` no matter where this view sits. When the view is the right-hand one (id `R.id.nav_view_right`), the START query is about the other drawer, so callers get the wrong answer. I'll pick the gravity from `getId()`: END for `nav_view_right`, START otherwise. Reading the id keeps it to one expression and needs no new field or constructor parameter. Any other right-side view would need the same id, which probably only this layout uses, so that is worth checking.

In the enable/disable path, `drawerToggle.onDrawerStateChanged` receives `DrawerLayout.LOCK_MODE_UNLOCKED` or `LOCK_MODE_LOCKED_CLOSED`. Those are lock-mode constants, but the method expects a drawer state (IDLE, DRAGGING, SETTLING). Passing `STATE_IDLE` in both branches is the value that makes sense after changing the lock, because nothing is moving. A test should check that `isDrawerOpen` is true on the right-side view only when the END drawer is open, and that the left view still reads START.